The register-user data access object misbehaves in several ways. It crashes when a loaded user list contains empty entries. It can reuse prepared statements that have already been closed. It tries to save child records after an insert that actually failed. Each of these leaves data inconsistent or crashes the app, so all three need fixing.

When users are loaded, the loop over `tx` builds an `AnswerDetail` from `user.serverId` and looks up the owner. If any entry in the collection is null, that dereference throws. I'll skip null entries rather than filter the collection earlier, because the source of `tx` is outside this loop and probably still needs a look. Separately, `closeInsertStatement` and `closeUpdateStatement` close the statements but keep the references. Any code that checks for null before reusing or re-creating a statement would then work with a closed one. Clearing the field after closing makes the null check mean "needs preparing".

The insert path casts the result of `insert` to int and calls `saveChildren` whenever it isn't 0. Android's `SQLiteDatabase.insert` returns -1 on failure, so children get written for a parent row that doesn't exist. I'll treat -1 like 0. Callers still receive the raw id, so they should probably be checked for how they read -1. Tests should cover three things: a list containing null loads without error, closing and then inserting again works, and a failed insert writes no children.